The baseline panel handlers still carry explicit casts on values they take out of collections that now have element types, such as attribute list items and the editor/renderer pairs. The compiler flags these casts as redundant, and they clutter the code. They should go, and behaviour should stay exactly the same.

In AddStatisticalBaselinePanelHandler, the loop that looks for the baseline attribute index casts attributeListItems.elementAt(i) to AttributeListItem. The column-sizing code casts editorRendererList.elementAt(0).firstElement() to Pair before reading .first. Both collections now appear to have type parameters, so these casts do nothing at runtime and only add noise. I drop them. I keep the casts whose target is more specific than the declared type: getali.second to Attribute, the getProperty result to String, and .first to CheckBoxEditorRenderer. Those are probably still needed, because second and first are likely declared as a broader type.

Removing a redundant cast leaves semantics as they are. That includes the loop's idx <= 0 condition, which lets a later match replace one found at index 0; I am not touching that here. The same cleanup runs through the other baseline and slot-editor handlers. No new test is needed. A successful compile with fewer unnecessary-cast warnings, plus the existing tests still passing, is enough.